Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, so readers have to remember or look up which number means visible, invisible or gone. Comments have grown up to translate them. In the question detail screen's previous/next navigation, and similar spots elsewhere, the intent should be readable directly from the code, with behaviour unchanged.

In the question detail activity, the previous/next buttons are toggled with literal integers. With a single question, nextButton is hidden with 4. Stepping back to index 0 hides previousButton with 4 and shows nextButton with 0. Reaching questionCount - 1 hides nextButton with 4 and shows previousButton with 0. The numbers match View.INVISIBLE and View.VISIBLE. Nothing is broken, but a reader has to decode them, and a comment already exists in this file just to explain that 4 means invisible.

I'm swapping each literal for the named View constant with the same value. That makes this a pure readability change. INVISIBLE stays INVISIBLE rather than becoming GONE, so the buttons keep their layout space and nothing shifts. This file already uses View.OnClickListener, so View is available. Other files need the android.view.View import, and in a few places the comments that only translated numbers should be trimmed. The bounds logic stays as is: clamping to 0 and to questionCount - 1. There is no behaviour to test beyond confirming the buttons hide and show as before at the first and last question, and when there is only one question.